The hand-maintained serializer for AdminPartnerBulkCreateRequest does not line up with the kotlinx.serialization API. Its serialize method takes an encoder parameter of an unclear type, N4.s_2, and opens the structure through a one-letter method. Its child serializers are made nullable through a helper that lives in app.ui.compose, a UI package. I want the serializer to use the library's own encoder type and nullable-serializer API, and to fully satisfy the GeneratedSerializer contract, so that it works with the standard library. The same fix is wanted across the sibling serializers in app.data.serializers, not only this one.

Right now serialize takes an N4.s_2, and I can't tell what that type is. It calls encoder.d(descriptor) and treats the result as a CompositeEncoder. It then delegates to AdminPartnerBulkCreateRequest.write$Self$app_storeRelease and calls endStructure. In childSerializers, index 0 reuses the model's $childSerializers[0]. Indices 1 to 3 are a nullable Int and two nullable Strings, all built through AppComposeHelpers.asNullable. That ties a data-layer serializer to app.ui.compose and to an encoder type whose meaning isn't clear. Probably that is also why the class doesn't fit the GeneratedSerializer/KSerializer signatures the library expects.

My fix is to type the parameter as kotlinx.serialization.encoding.Encoder and open the structure with beginStructure, whose name says what it does. The nullable wrappers should come from BuiltinSerializersKt.getNullable, which is the library's nullable helper, in place of the UI helper. I could keep AppComposeHelpers and have it forward to getNullable. That would still leave the data layer depending on a compose package, so I'm dropping the import. GeneratedSerializer also declares typeParametersSerializers. This class has no type parameters, so I implement it by delegating to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than writing an empty array by hand. The same three edits go into AdminDebugQueueRowSerializer, AdminDebugQualitySnapshotSerializer, CinemaMapVenueSerializer, AdminSplitResponseSerializer and the remaining serializers in that package. Afterwards I still need to check whether anything else uses AppComposeHelpers.asNullable.

The order of the childSerializers array must not change: the list serializer first, then nullable Int, nullable String, nullable String, matching the nullable decode calls and the descriptor's element order. A test should round-trip an AdminPartnerBulkCreateRequest through Json twice. Once with every nullable field set, and once with fields 1 to 3 null and absent (the last visible element, label, is declared optional). Both runs should get back an equal object. The test should also assert that childSerializers has four entries, that the last three have nullable descriptors, and that typeParametersSerializers returns an empty array.